Opening the gear details screen crashes when a saved belt, integrated, or other weight is a non-blank value that is not a number, such as "." or "-". This can happen when a user types only a decimal point or a minus sign into a weight field and saves. The screen should still open. Any stored weight that is not a number greater than zero should show the usual hint, just as blank, zero, or negative weights already do. Valid positive weights should appear as they do now.

In ActivityShowDetailsGear, each of the three weight fields uses the same inline test. If the stored string is null, or blank after trimming, or Double.parseDouble does not return a value above zero, the field gets cleared and shows its hint. Otherwise the raw string goes into the text field. The short-circuit order keeps null and blank values away from parseDouble. Any other non-blank string is parsed, though, and the comment already says a non-numeric value throws NumberFormatException. That exception happens while the view is being set up, so the screen dies instead of showing a hint.

I could wrap each of the three conditions in its own try/catch, but that repeats the same handling three times. I will put the whole check in one static helper in Utilities, isPositiveWeight. It returns false for null or blank input, returns whether the parsed value is greater than zero, and returns false when parsing throws NumberFormatException. Each field check then becomes the negation of that call, and the hint and set-text branches stay as they are. The file will need the Utilities import. I will reword the comment so it says malformed values show the hint. The threshold is still strictly greater than zero, so "0" and "-2.5" keep showing the hint. A positive value is still displayed as the original string, not the parsed number. Other screens that parse these weights may have the same problem and probably deserve a look.

A unit test for the helper should pin down these cases: null, empty, and whitespace give false. "0" and "-2.5" give false. "." and "-" give false without throwing. A value like "2.5" gives true. Values with surrounding whitespace are worth including too, since parseDouble runs on the untrimmed string.